The product picker bottom sheet no longer compiles against the current analytics and radio APIs. The analytics helper now names its collection and follow events in a "log…Collect / log…Uncollect" and "logArtistFollow / logArtistUnfollow" style. SocialRadio now exposes its singleton as a property instead of a getter method. Because of this, the picker's collect/uncollect tracking and its "play on radio" action break the build. The picker should go back to recording the same events with the same arguments for every product type, and should start radio playback exactly as it does today, using the renamed APIs.

In the collection-changed handler, the picker first calls onCollectionChanged, then switches on the product's type. For Album and Release it passes name and id. For Artist it passes id, the display name from getDisplayName(context) and null. For Station and Playlist it passes id and a localized name, falling back to an empty string. For Track it passes id and display name, and for Podcast and Audiobook it passes id and title. In each branch the added flag picks either a track…Collected or a track…Uncollected call, or trackArtistFollowed / trackArtistUnfollowed for artists. Later, the radio path calls SocialRadio.getInstance()?.playTracksOnRadio with the tracks, the product cast to PlayerSource, and two callbacks.

The calls fail because both APIs were renamed, and other call sites are being moved at the same time. DraneraStarter and ViewActionLambda now read SocialRadio.instance. So I rename each call to its log… counterpart, keep the argument order and the Collect/Uncollect pairing unchanged, and switch to SocialRadio.instance while keeping the safe-call. I could add deprecated wrapper methods under the old names on the analytics class instead. That would make the shift quieter, but it would leave two vocabularies for one set of events, so I update the callers. Order needs care here: Album and Release put name first, while the other types put id first. I must not change that order in passing.

The Profile branch uses its own follow logic on the current name. I leave it as is unless its calls also fail to compile, which I still need to check. Release reuses the album events, and that stays the same. If SocialRadio.instance is null, playback is still silently skipped, because the ?. stays. I also need to check the rest of the project for remaining getInstance() or track…Collected callers. The other changes, such as buildQueueInfo and the import aliasing, are separate renames and don't touch this file.

A test should confirm that each product type, with added set to true and to false, produces exactly one event with the expected name and arguments. It should cover the name/id order for Album and Release, the null third argument for Artist, and the empty-string fallback for unlocalized Station and Playlist names. For the radio path, it should check that playTracksOnRadio gets the product as source when an instance exists, and that nothing happens when the instance is null.